Jewel images interfere with each other's textures. Each new jewel starts from whatever texture the previous one picked, and changing one jewel's texture changes what every other jewel reports. Asking a jewel for its kind returns nothing. Each jewel should keep its own kind and texture.

Today ElementAttr keeps trImg as a static field initialised to Assets.Trj1. The constructor passes that shared value to super before the switch overwrites it, so an instance starts from the last texture any instance chose. Kinds with no case, such as BEGIN, END and ICE, keep that inherited texture. setElementTr also writes the static field, so getElementTr on every instance sees the change. The constructor never assigns eAttr, so getElementAttr returns null.

I will make trImg an instance field and call super with Assets.Trj1 directly. The uncovered kinds then consistently start from the first jewel texture rather than depending on creation order. I also assign eAttr = attr. I considered keeping the static and resetting it at the start of the constructor, but getElementTr would still be shared, so that is not enough. I will also drop the comments that describe the old sharing. A test should build a RED_TRI and a BLUE_RECT jewel and check that each returns its own texture and that RED_TRI reports its kind.